On the episodes screen, if the server's answer to the episode request cannot be parsed, the loading dialog stays up for good. The user cannot cancel it, so the screen is stuck. The dialog should close whenever any answer comes back, parsed or not.

The screen should also mark episodes as watched using the app's viewing history. It should pick between grid and list layout by the TV-mode preference, as the series detail screen does.

Today fetchEpisodes shows a ProgressDialog that cannot be cancelled. The dialog is dismissed only on the successful parse path or in the error listener, and the error listener also toasts and closes the screen. When the JSON handling throws a JSONException, the catch block only prints the stack trace, so the dialog never goes away. I want the catch to dismiss it too, guarded by a null check and isShowing so a dialog that is already gone is left alone. I will not finish the activity there the way the error path does. The request did succeed, so leaving the screen open with no episodes is the lighter outcome. I'm also updating the method's doc comment to say the dialog closes after any response. The movie detail and series detail screens get the same catch-block dismissal, so the behaviour matches across screens.

The watched-marking loop currently looks records up through parcelRecordDao().find. It should go through historyDao().getEpisode with the same seriesIdParam and episode id. I keep the extra check that the record's label equals the episode id, so only a matching record counts as watched. The layout switch reads useGridView(), and I'm moving it to isTvMode(), which the series detail screen now uses too. The six-column grid branch itself stays as it is.

A test should feed a malformed body to the response listener. It should then assert that the dialog is no longer showing and that the activity is still open. A second test should check that an episode with a matching history record gets marked as watched.